The recharge operator's product-list and order-id requests hand their results to shared consumer classes that pick their behaviour from a bare integer kind (4, 5, 6, 7). Reading the flow means jumping between several classes and matching numbers to branches, and the same pattern is being removed from the other payment code. I want the operator to handle its own responses in place, so its behaviour can be read where the request is made. It should still load and key the product list, report order ids, and pass receipt results on. It should also compile against the property-style view-model and user-profile accessors.

Today `onConnectStart` builds a `VipKeyListListener` around the operator and subscribes to `getVipProductKeyLst` with `VipKeyListConsumer(listener, 4)` for success and `OrderIdConsumer(listener, 6)` for errors. The order request does the same thing with `OrderIdConsumer(listener, 7)` and `OrderIdErrorConsumer(listener, 5)`. To know what any of these does, I have to open the consumer, find the branch for its number, and follow it back through the listener to the operator. The other payment files are losing this style too. `ReChargeCallback` is dropping its kinds 4 to 8, and `VipPremiumViewModel` now makes its own product-list and order calls inline. So this file is one of the last places still tied to these classes.

The plan is to put the bodies directly in lambdas. On a product-list success I clear `vipProductList`, and for each entry of `getVipProductList()` I set `key` to `name` and add it. Then I call `paymentKit?.getShopProductDetails(null)`. That is probably what kind 4 did through the listener, but I need to confirm it against the consumer before deleting it, including that a null `responseData` should do nothing. I plan an empty lambda for the error side. I still have to check what `OrderIdConsumer` with kind 6 did on this path, so that dropping it removes nothing the operator depends on.

For the order id, the success lambda calls `listener.getData` with `responseData` when `isSucces` is true and with null otherwise. The error lambda calls `listener.getData(null)`. The existing caller already has to handle null there, so it does not need a new case, provided the old kinds 7 and 5 also produced null on failure. That is worth a look. The request name "GooglePay.getOrder" and its `addDispose` registration stay as they are.

`receiptOrder` takes `ReChargeResultCallback(this, isCancelable)` directly. I will wrap it in an `OnCommonCallback` lambda that forwards to its `getData`. This is probably needed because the callback parameter of `receiptOrder` is typed more narrowly now, and `ReChargeResultCallback` no longer fits it as-is. Wrapping it keeps the result handling where it is.

I considered keeping the consumers and just renaming the kinds to constants. That would still leave the logic one class away, while the other files have already moved to inline bodies. Inline is more consistent and lets the three numbered consumers and the listener disappear from this file's imports. Other places that still reference them need checking before the classes can go.

I also switch `getServiceApi()` to `serviceApi` and `UserInfo.getUserProfile()` to `UserInfo.userProfile`, matching how the changed neighbours read these. A test should pin down four things. A product-list response fills `vipProductList` with each `key` equal to its `name` and triggers one product-details request. A null `responseData` leaves the list alone. An unsuccessful or failed order request delivers null to the listener. A receipt response reaches `ReChargeResultCallback` unchanged.